The product rating test only checks that a blank title shows "Title is required". It never checks the description's blank error. It never checks that the page's own text (the heading, the product name, the order line) shows up unstruck. It also presses the upload and submit buttons with programmatic clicks, not the simulated finger the rest of the flow uses. A strike-through wrongly applied to the rating page, a missing description error, or a button that can't really be reached by touch would all get past the test. The test should catch each of these.

Right now the rating test focuses the title and then the description, and waits only for "Title is required". Then it taps the stars with `touch()`. For "UPLOAD IMAGES" and "SUBMIT REVIEW" it calls `performClick()`. A programmatic click skips hit-testing, so it passes even when the button is off screen, covered, or not getting touch events. It also says nothing about how the page is drawn. Judging by the product detail test, there is concern that strike-through text has leaked into places it shouldn't be. On that page the MRP is struck while the name and price are not. On the rating page, nothing visible should be struck at all.

For validation, I move focus back to the title after leaving the description. That lets the description's blank error appear as well, and I wait for "Description is required". Then I collect every visible TextView under the page with the `views()` testing helper. I filter for `STRIKE_THRU_TEXT_FLAG` in `paintFlags` and assert the resulting list of texts is empty. Comparing against an empty list makes the failure message name whatever text got struck, which beats a bare boolean. I also assert that "Rate and review", "Linen shirt" and "Order ${order.id}" are shown. That way a page that failed to render doesn't pass the strike check simply because it has no text.

For the buttons, I switch to `touch()` so the tap goes through real dispatch. The upload button may sit below the fold after the stars and fields. So I first call `requestRectangleOnScreen` with its own bounds and immediate scrolling, which makes the parent scroll it into view before touching. A touch is delivered asynchronously compared with the old synchronous click. Because of that, I wait until `peekNextStartedActivityForResult()` is non-null before reading `nextStartedActivityForResult` to hand back the picked photo. Otherwise the test could race and read nothing. The submit button already gets scrolled to with `scrollTo` and waited on for `isEnabled`, so touching it needs no extra step.

The test should pin down both blank errors, the absence of any struck text alongside the presence of the page's key texts, and a real touch path to the photo picker and to submitting. The final assertions on the rating of 3 and the ("Fits well", "Soft linen, true to size.") review stay as they are. The product detail test gets the matching `performClick()` to `touch()` swap for "ADD BOTH", plus its own strike check.